The score screens test suite never checks the local (downloaded) browsing flow. A user downloads a score, opens the local tab in the main screen, switches to the local dynamics view and taps a type such as "流行". The resource list that opens should show that user's downloaded scores of that type. Nothing guards this path today, so a regression that empties or mis-filters the list would go unnoticed. I want a test that proves a downloaded score of a given type shows up after the tap.

The existing tests in this class cover the online side: whether the video player launches and whether the VIP-permission dialog text appears. None of them starts from MainActivity and walks into the local resources. The local list probably draws on two sources, the task directory from DownloadManager.getTaskDir (with a file.config in it) and the mediaInfoDao rows in ScoreDataBase. My fixture therefore needs both. I build one MediaInfoTable row with type "流行" and title "本地曲". I write its toString into file.config under the "L001" task dir and insert the same row into the database. The insert runs on a separate thread that I join, because Room probably refuses main-thread access in this setup.

I drive the real UI rather than starting LocalResourceActivity directly with a hand-built intent. That way the test also pins down the intent MainActivity builds for the tapped type, which is where filtering bugs would likely live. I click localTab and then localDynamicsRb. Next I wait for mainInstrumentRv to have items, laying it out so text is readable, and click the direct child containing "流行". I feed shadowOf(main).nextStartedActivity into Robolectric.buildActivity for LocalResourceActivity and wait on localResourceRv.

Several steps are asynchronous, so the waits on the two lists go through runLooper with a condition rather than a fixed sleep. I check it->parent == types so a nested TextView isn't clicked by mistake. I tear down the main controller before asserting so its leftovers don't leak into later tests. The assertion filters the list's texts for "本地曲" and expects exactly one, which also catches a duplicate entry coming from both the file and the database. New imports for MainActivity and LocalResourceActivity are needed.